The mobile-binding dialog and the other mobile auth panels use names that are misspelled or misleading. The countdown field is called mJsTimer even though it has nothing to do with JavaScript. The response parser is onVerifyPars, and the country-code picker is showCountryCod. Together they make the code harder to read, harder to search, and easy to misuse when someone copies from one panel to another. I want these names corrected so they say what they do and are spelled the same way across the auth screens. The dialog's behaviour should stay exactly as it is.

In the binding dialog, a TimerDelegate named mJsTimer drives the resend countdown. startTimer sets the listeners, the duration, countdown mode, and then starts it. stopTimer stops it. The SMS success callback passes the raw body to onVerifyPars inside a try/catch that shows the network-error toast. onVerifyPars builds a JSONObject first, so a malformed body throws before the code button is locked. The mCountryCode click, gated by DebouncingUtils.isValid, calls showCountryCod. That method sizes a CountryCodePanelPop to mobileTvInputFrame's width, or 0 before layout. Nothing here is broken. The trouble is the names: "Js" suggests a JavaScript bridge, and "Pars" and "Cod" are truncations that make grepping unreliable.

I'm doing a pure rename, not a refactor. All three spellings show up in MobileAuthViewPanel, and two of them in ForgetPassWordViewPanel, so I'll apply the same targets everywhere: mTimer, onVerifyParse and showCountryCode. The forgot-password panel's onVerifyCodingPars becomes onVerifyCodeParse. A shared timer helper or a common base class is tempting given the duplication. But that would change structure and lifecycle across panels, so I'm leaving it for later.

Everything renamed here is private, so each rename touches only its declaration and the call sites in this file. That makes a missed reference a compile error rather than a runtime surprise. I still need to check that no layout, reflection or string lookup refers to these names; since they are private Kotlin members, that is probably not the case. The other panels get their matching renames in the same pass. There, a few nearby cleanups come along too: a duplicated checkMobile call, onRegister renamed to onMobileLogin, and a local flag and lambda parameter given clearer names. The parse-then-lock ordering, the debounce gating and the zero-width fallback all stay as they are.

No tests cover behaviour here, so the useful check is that the build compiles. After that, a manual pass should confirm the same flows still work. Requesting a code should start the countdown from the server's time. A malformed response should still show the network toast and leave the button usable. Tapping the country code should still open the panel.